Syncing a collection item to BGG fails when the copy's metadata has no PricePaid entry, because the code assumes the value is always there. Copies without a price paid should still sync, with the price passed on unchanged. A plain "0" should still be posted as "0.00".

In the BGGCollectionSyncer sync code, I read PricePaid with AppUtils.valueForKeyInMetaData and cast it to String. Then I call origPricePaid.equals("0"). The existing comment admits the problem: if PricePaid is missing, the value is null and that call throws. So any copy that never had a price entered cannot be synced.

The smallest fix is to flip the comparison to "0".equals(origPricePaid). That way a null gives false instead of throwing. "0" still becomes "0.00", and any other string passes through as before. I also update the comment to say that a missing PricePaid now passes on unchanged.

I still need to check how the later code handles a null origPricePaid, for example when it goes into the item dictionary. That part probably tolerates null the same way versionid is handled, but I should confirm it.

Tests should cover three cases: metadata with no PricePaid syncs without an exception, "0" is posted as "0.00", and a value like "12.50" is posted unchanged.